Several Robolectric test classes each carry their own hand-written loop that runs the main looper until a condition holds. They differ in timeout message, sleep interval, and whether they check before or after idling. We want one shared wait with uniform behaviour and clear timeout messages in every test.

In this billing test, waitFor loops while the supplier is false. Each pass asserts that 30000 ms have not yet run out, idles the main looper, then sleeps 20 ms. It checks the condition before idling. On timeout the message is just "timed out", which doesn't say what was awaited. The other tests repeat this with their own variations: GLLiveActivityTest idles first and sleeps 50 ms, and AdServerTest yields instead of sleeping. GameInstallerTest declares InterruptedException.

I'll put one await(what, millis, done) on GameHost, which the tests already share, and have every wrapper delegate to it. Each wrapper keeps its own timeout, so this one stays at 30000. The shared loop idles before checking, so queued work is drained before the first check. It sleeps 20 ms, wraps InterruptedException, and fails with "timed out waiting for " plus the label. Here the label is "the billing flow". The shadow-looper and sleep code in this file may end up unused, so its imports need a look. Tests should still pass, and a condition that never holds should fail with the labelled message.